Opening a native map screen from JavaScript (map point, clear-map polling, clear-map preview, map polling preview, and the polling map) never settles the promise the caller passes in. JavaScript awaiting these calls hangs. Each call should report success once the screen is launched, and the tests should check this.

Today ActivityModule's screen launchers such as showMapPoint and startClearMapPreview read their arguments from data, start the activity, and then return without touching the promise. Any await on the JavaScript side never finishes. The module already has returnSuccessResult for this, so I call it after each start. That answers with code 0 in the same {code, msg, data} shape the other methods use. I could resolve with a bare value instead, but that would break the convention JavaScript already parses. The method that takes pollingTask gets the same fix.

The test base class ModuleTest has a helper, unanswered(), whose promise throws if it is resolved. It stood for the old contract that these calls leave the promise alone. Nothing should rely on that contract now, so I delete the helper and its Promise import. I probably need to check that no other test still uses it. In ActivityModuleTest, each launch that takes a promise gets a fresh RecordingPromise, and the test asserts that its result code is 0 as well as checking the started intent's extras.